Creating a task record from the task entry screen, and from the other screens that raise tasks, goes through a shared helper that cannot reach the calling screen's context. Its sibling helpers can. Task creation should run with the caller's context so any context-dependent work behaves consistently.

In TaskEntry, `spSystemProcedure.subTaskInsert` is called with only data: the form name "potaskentry.aspx", `strTaskid`, the "TE" reference, document, task type, a status query on tmtaskmain, target date, priority, department, user, observer, assignee, login user, assignee role, and the web service, server and database strings. It gets no Context. Other helpers on the same object, such as `subWSSqlDataAdapter`, `subAssignUserProxy` and `subMessagelogInsert`, take the activity first. So `subTaskInsert` probably cannot do context-bound work like web service calls, settings or captions.

I could have the helper hold a stored or application-wide context. I prefer passing the activity explicitly as the first parameter, matching the sibling helpers and avoiding a long-lived reference. The call sits inside a listener, so I pass `TaskEntry.this`, not `this`. Every caller has to change at the same time: WorkOrder, both PurchaseApproval sites, RedhdCustomerService, LeaveApproval, LeaveSubmission, ExpensesApproval, and any others, which still need a look. A test should confirm that a task created from TaskEntry still carries the same arguments and receives the activity as its context.